Some field names in the game screen class mislead readers. `halfViewX` and `halfViewY` are not half the view. They are a cell-count radius around the camera centre that decides which objects are spawned, kept alive or counted as off-screen. `anchorX` and `anchorY` do not say what they are for: they hold the point the camera follows at the start of the intro scene. Please give these fields names that say what they mean, with no change to gameplay. This belongs to a wider naming cleanup.

Today `halfViewX` and `halfViewY` are set during level setup to `world.renderer.viewWidth * 3 / 4 / world.gridWidth` and the matching height expression. So the value is three quarters of the view, turned into grid cells. It is not half of anything, and it is not in pixels. Every use treats it as a radius around the centre cell. `buildCellIndex` gets `(halfViewX << 1) + 1` by `(halfViewY << 1) + 1`. `spawnObjects` queries a rect of that radius around the renderer centre. The per-sprite check and the platform update both call `Draw.contains` with the centre cell minus the radius and a span of twice the radius plus one. A reader who sees "half view" will think the region matches the visible screen, when in fact it reaches past it. I want to rename these two fields to `activeRadiusX` and `activeRadiusY`. That name states both the unit (a radius in cells) and the role (the area where objects stay active).

`anchorX` and `anchorY` are set in the same setup loop. The loop scans `objects` backwards for the first entry of kind 27 whose spawn mode bits equal 4 and whose low bits equal 1. It multiplies that entry's column and row by the grid size, then removes the entry from the cell index. The only reader is scene step 0, where `world.renderer.follow(anchorX, anchorY, 15, 15)` pans the camera there while `stateTicks` counts past 75. "Anchor" says nothing about that. `introViewX` and `introViewY` do, since these fields are the camera target for the opening scene.

I considered simply adding comments to the declarations. But the names show up far from the declarations, in long `Draw.contains` expressions and deep in the scene switch, and a comment at the top does not help there. I also thought about renaming the local `anchorIndex` and the comment "marks the anchor tile". The marker object really is an anchor-like tile in the level data, so that wording still fits the search loop. I will leave both alone and rename only the fields whose meaning is stored for later.

There is no behaviour to keep beyond what a pure rename keeps. Every assignment and expression stays the same, including the `<< 1` and `+ 1` span math and the division by `gridWidth`/`gridHeight`. The platform method refers to the fields as `this.halfViewX`, so those qualified uses need the new name too. I also need to check that neither new name clashes with an existing field or local in this class. A clash with a local would compile but could quietly read the wrong value.

Other places have to follow along. Every reference in this class needs updating: setup, the per-sprite activity check, the intro scene, and the platform update. The same cleanup is renaming `lin` to `row` in the tile renderer and the snake_case locals in the scrollable text class, so this fits that pass. Any other class that touches these fields would need a look, but they are private, so the compiler should catch any I miss.

A test should pin down that nothing moves. For a fixed view size and grid, the active radius should still work out to three quarters of the view in cells. Objects just outside `(radius << 1) + 1` should still be culled or counted off-screen as before. In intro step 0 the camera should still head to the kind-27 marker's pixel position, and that marker should still be removed from the cell index. A replay or a frame comparison of the intro and the first seconds of play, before and after, would confirm it.